The native interstitial ad (NativeInterstitialAd2) does not work right. Right after the load is kicked off, the code reads the ad list, but the listener has not filled it yet. On a first load this almost always reports a failed show before anything has been shown, and a real result that arrives later is never turned into a view. The view should be built from the ads that actually loaded, at show time. Show should fail cleanly when no usable ad exists, with no crash.

Right now the load method builds a WMNativeAd and calls loadAd with a FeedLoadListener. It then reads adList straight away, takes the first entry, binds listeners, and renders it if it is an express ad. If adView is still null it calls onShow(false, ...). loadAd is asynchronous, so at that point adList is either null or left over from an earlier request. That produces a spurious show failure during load and a view built from stale data. doShow assumes adView is ready and calls container.addView(adView) directly, so a null adView throws.

My fix is to move the whole pick-bind-render step into doShow, after super.doShow(). By the time a show is requested, FeedLoadListener has probably already set adList, though I still need to check that it does. If adView is still null after that step, doShow reports onShow(false, "NativeTmpIntersAd adId is error") and returns before inflateTemplate and addView. That removes the null case from addView. The one remaining risk is a view that already has a parent, which is what the comment should say. Only the first ad is used, and non-express ads still yield no view. One edge case: adView is not cleared here, so on a repeated show an older view may remain. That needs a look in doHide. A test should check three things: a show with an empty list reports failure without throwing, a show after a successful load attaches the express view, and a load on its own never calls onShow.